Opening the PDF reader crashes the app when the document can't be downloaded, for example with no network or a bad address. The fetch failure is unhandled inside the coroutine. A failed download should leave the reader screen as it is rather than taking the app down.

Right now `uploadingPdf` launches on `viewLifecycleOwner.lifecycleScope` and calls `URL(args.url).openStream()` inside `withContext(Dispatchers.IO)`. When the connection fails, that call throws an `IOException`. Nothing catches it, so it propagates out of the launched coroutine and crashes the app. Note that the function takes a `url` parameter but reads `args.url`. That's unclear, but it isn't what this fix addresses.

I'll wrap the `withContext` block in a try and catch `IOException` only, then `return@launch` so `binding.pdfReader.fromStream` never runs without a stream. I could attach a `CoroutineExceptionHandler` to the launch instead, but that would also swallow unrelated failures. I'll keep the catch narrow and leave cancellation alone. A broad `catch (Exception)` would also swallow `CancellationException`, so I'm avoiding it. A malformed URL throws `MalformedURLException`, which is a subclass of `IOException`, so that case is covered too. A test should fetch an unreachable URL and assert the fragment survives with nothing loaded into the reader.